Several vehicle screens misbehave on ordinary input. A vehicle report whose gear digit is a hex letter is not shown as that letter and may close the screen. Leaving the range settings without touching anything should keep the saved factor. Lifting a finger on the colour disc's right edge should send that edge colour, and the brightness slider should then send that colour at the chosen brightness. Entering music mode before any colour is picked should send the stored default. These are everyday actions and each should work without crashing or losing data.

The gear check in the tests only covers the button path. It clicks the gear image and expects "AA03060106BB" to go out. Nothing checks how an incoming report sets the gear text. The gear sits in the low hex digit of byte 7 of the 0xA1 frame. For 0x0A the screen should read "a". My guess is that the value is now read as a decimal digit, so a hex letter either shows wrong or throws, and the screen finishes. I'll read that nibble as hex. The settings screen sees the same frame, so its test should also check that a 0x0B report leaves it open.

For the range screen, the existing test restores the buttons and the seek bar at 8. It never checks what happens on leaving without a change. The factor that comes back should be the saved round trip, weight 200 times 2 over 3400. If leaving recomputes the factor from defaults, the saved value is lost. I'll check the factor to a tolerance of 1e-6 through leaveWithWeight with "200".

On the colour disc, an ACTION_UP at x equal to the bitmap width is one pixel past the last column. getPixel there is probably out of range. I'd rather clamp the touch point into the bitmap than ignore the lift, because the user plainly meant the edge. The test should expect "AT#M1" plus the last column's colour in lowercase hex. After that, setting the brightness bar to 0x80 and calling onStopTrackingTouch should send AA 33 FF FF, then the edge colour, then 80. Next comes a count of zero bits: 7*8 minus the set bits of 0x33, minus 16 for the two 0xFF bytes, minus the colour's set bits, minus the one set bit of 0x80. The frame ends with BB. That pins down both the colour the slider uses and the exact checksum-like byte.

The music test picked a colour with light_button3 before entering music mode, and it expected lowercase "ff0000". I'll remove that step so the test covers a fresh screen, where music mode must send the stored default. Whatever formats the default should give "AT#M5FF0000" in uppercase, so I'll assert that exact text. The music bar redraw check after it stays as it is.